Entries in a LibraryAPIActions event that lack "action", "path" or "data" are quietly accepted today. They get filled with empty defaults and at most produce a log warning. Malformed entries should instead be rejected as errors, so bad payloads from the page surface clearly rather than being half-processed.

Right now the JsApiAction constructor reads "action" and "path" with optString, so a missing key becomes "". It reads "data" with optJSONObject and falls back to a fresh empty JSONObject. The only signal is a DpsLog warning when the path is empty; a missing action or data goes unreported. The services then warn, or the mediator ignores the entry. The malformed entry still travels through the system as if it were valid, which hides bugs in the JavaScript side.

I want the constructor to use getString and getJSONObject and to declare throws JSONException. Any missing field, or a "data" that is not an object, then fails at parse time. That makes the warning and the DpsLog imports unnecessary, and the class comment needs to say that malformed entries throw. Callers that build JsApiAction probably have to handle or propagate JSONException now, and that still needs a look. Tests should check that an entry missing any one of the three keys throws, and that a complete entry keeps action, path and data intact.